The state accessors on our list loaders have misleading names. `getRefreshState()` and `getRefreshEvents()` actually report the next-page (append) load. `getLoadMoreState()` and `getLoadMoreEvents()` actually report the first-page load, which includes refresh. Some comments inside the loaders describe the same streams the wrong way round. Anyone wiring a UI to these methods is likely to pick the wrong one for the placeholder or the footer.

The names, docs and comments should say what each stream really carries: first-page load versus next-page load. Runtime behaviour must stay exactly as it is today.

Today `PagedListLoader` returns `afterStateSubject` from `getRefreshEvents`/`getRefreshState` and `initialStateSubject` from `getLoadMoreEvents`/`getLoadMoreState`. The "refresh" pair is really the next-page stream and the "load more" pair is really the first-page stream. `CombinedLoader` listens to `first.getLoadMoreEvents()` and makes `first` active when it sees RUNNING. The comment there calls that "loading more", but the logic is about first-page loads: when `first` finishes successfully with no data, `second` takes over with its own first load. `SuperGroupBuyGoodsController` shows the confusion in practice. It reads `getLoadMoreState()` for the initial placeholder and `getRefreshState()` for the load-more footer. That is correct, but only if you already know the names are swapped.

I could fix the mismatch by swapping the implementations so the old names become true. That would silently flip behaviour for every existing caller, including that controller and `PagedDataController`, which relays both streams. Renaming to what the streams already mean is safer, because the compiler then flags every call site. So `LoadController` gets `getFirstPageState`/`getFirstPageEvents` and `getNextPageState`/`getNextPageEvents`. The Javadoc should state that the first-page stream includes refresh. Each implementation keeps returning the same subject it returns now.

In `CombinedLoader` only the method references change: the two per-loader subscriptions and the two `switchMap` relays over `observeActive()`. The relays still feed `loadMoreSubject` and `refreshSubject`, and those backing fields keep their names for now. I'll correct the comments, so that RUNNING marks `first` as loading its first page and `retryNextPage` always targets the active loader. `SwitchingLoader` and `PagedDataController` need the same renames, and `PagedDataController` also needs its `tabState`/`resultState` doc corrected. Any other implementors and callers elsewhere in the project probably need updating too, and the compiler will list them.

Since behaviour must not move, a test should pin it down. For `PagedListLoader`, the first-page events should emit during the initial load and during refresh, and the next-page events only during `loadNextPage`. For `CombinedLoader`, the forwarded first-page stream should follow `first` until its first page succeeds empty. After that it should follow `second`, and hand back when `second` finishes empty. The cached LiveData returned by `getFirstPageState`/`getNextPageState` should be the same instance on repeated calls.